The cart option model has no accessors for the variant, image, icon position, modifier and weight data that the cart code now reads and writes. Callers that parse cart responses or render options cannot set or read these values, so that code does not build. The option model needs to expose these values so the cart can work.

Right now CartOption only offers its original accessors, such as setPrice, over a small set of fields: title, code, description, count, index, note, price, surcharge and extra. Cart code elsewhere is moving to variant-style names. ProductModel's options list now holds CartItemData, and CartProduct gains matching accessors such as setOptions and getCartItemId. So callers will expect names like setVariantId, getImageUrl, setModifier and setWeightModifierType on the option. Rather than add new fields, I map each name onto a field that already exists. That keeps the Serializable shape of CartOption the same. ProductItem does add new fields for some values, but I would rather not change what gets serialized here.

The cost is aliasing. setImagePath and setIcon both write description. setImageX and setIconX both write count, and setImageY and setIconY both write index. setWeight and setWeightModifier both write surcharge. setModifier and setPrice share price. In each case the last write wins, so callers should set only one of a pair. A test should do round-trips: setVariantId then getVariantId, setImagePath then getImageUrl, and setPrice then getModifier. It should also show that two setters sharing a field overwrite each other.